In the template editor, the tree shows every node with the same blank placeholder icon, so a node whose audit comes back as a warning or an error looks the same as one that is fine. A paragraph node also has no editing panel. The user cannot change its paragraph style, its character style or its text from the editor. The tree should make the audit state visible at a glance. Paragraphs should be editable like sections are, and the edits should survive a save and reload. The character style list should also offer a usable "lev" entry.

Right now the image registry hands out a blank 16-pixel image for every key, including the keys made from node type plus check status. So a WARNING or ERROR node looks exactly like an OK one in the tree. ParagraphType builds a ParagraphBehavior but does not override getNodeGUI, so selecting a paragraph probably falls back to whatever default panel the base type gives, with no way to set its styles or text. The character alias list in TemplateModel's StyleMap holds "None" and "Élevé". The value I want users to pick and save is "lev", so that entry becomes "lev".

For the icons, the least intrusive fix is to keep the placeholders and draw a centred filled dot on the status variants: orange for keys ending in "#WARNING", red for "#ERROR". OK stays blank. I prefer this to shipping real art because the module ships none, and a dot in the middle is enough to tell the states apart. The same test keeps working if art arrives later, as long as the centre pixel still differs. I dispose the GC right after drawing.

For the paragraph panel I follow the section panel's pattern. There is a paragraph-style combo, a character-style combo, and a multi-line text that commits on focus loss. Each handler writes to the ParagraphNode and calls fireNodeChanged only when the value actually differs, so merely revisiting a node doesn't mark the template modified. ParagraphType then returns this panel from getNodeGUI.

The test has to pin both behaviours. First it selects "Remarks", which has no text and should be a WARNING, and samples pixel (8,8) of the selected tree item's image. Then it selects a ParagraphType node, which should be OK, and asserts that pixel differs. In the panel, the second Combo is the character style and should start at "None". The test chooses "lev", types "$Name ($Label)" into the first text, saves and reloads, and checks that the reloaded ParagraphNode has the chosen character style and text.